The shop screen test only passes against a fresh backend. It expects "0人关注" before following and "1人关注" after, so any leftover follower count on the SELF-01 shop makes it fail. It also still has a debug line sending log output to stdout. Beyond that, nothing covers the shop's info page or its licence page. The test should read the shop's current follower count from the backend and expect that value, and then one more after following. A new test should open the shop detail and then the licence screen from the shop, checking what they show.

Right now shopFromTheCartShowsItsGoodsAndIsFollowed waits for "0人关注" on the page and, after the follow click, for "1人关注". Those numbers only hold while nobody has followed SELF-01 yet. Following is a real call that persists: the test itself checks the shop appears in o2wl/v1/favorite/shop. So a second run, or any other test that follows the shop first, moves the baseline, and the text never appears. The ShadowLog.stream line is leftover debugging and can go.

Rather than reset the backend or unfollow afterwards, I'll read the current count at the start. Backend.call on o2md/v1/pub/online-shop with onlineShopCode=SELF-01 should return the shop object, and I can take its followCount field. I'll put that in a small followers() helper. The first check becomes followers + "人关注", and the post-follow check becomes (followers + 1). Reading the count before opening the shop matters, because the value I compare against has to be the one before the click. That is also why I don't re-read it later.

The new test, shopInfoAndLicence, opens the shop from the cart and waits for "官方自营店" so the shop data has loaded. It then clicks rl_shop_detail and asserts the next started intent targets GlzShopDetailActivity. I build that activity with Robolectric from the intent and check its visible texts: the name, followers() + "人关注", "关注", and the date "2024-01-01 00:00:00". Here I call followers() at assertion time, since this test doesn't follow anything but other runs might have. If the detail screen's texts come in asynchronously, a plain containsAll could be flaky. I'm putting texts.toString() in the assertion message so a failure shows what was actually rendered. Clicking rl_license should start GlzShopLicenseActivity with a LicenseUrl extra ending in img/shop-self.png. I then build that activity too, to make sure it starts with the extra.

These tests click several times in quick succession across separate test runs. The app's double-tap guard keeps its last click time in a static field, and Robolectric's clock restarts each test, so later clicks can be swallowed. Backend.startHome therefore needs to reset AntiRepeatClickUtil's sLastClick to 0 by reflection. It should throw IllegalStateException if the field is missing so the failure is loud.